Stock-page jump requests, such as the new-stock purchase submit, pack their name, code and target frame ids into a local helper class. The rest of the app uses the shared stock info struct. These requests should carry that struct, with the same fields and frame ids, so every receiver of type-21 goto params sees one consistent type.

On click, PurchaseInfoSubmitClickListener builds an EQGotoFrameAction to 3848. It reads the name and code from the page's text views and stores them in a RequestParams2. It sets frame ids 2607 and 2682 through setFrameIds, wraps everything as EQGotoParam type 21 and executes it. Other call sites do the same job through differently named methods on that class: put, putParam, setTarget, setJumpPage and addParam. Receivers probably expect the event-struct stock info type. Keeping a parallel class with its own setter names invites mismatches.

I'll switch to EQTechStockInfo, the struct HexinUtils.createTechStockInfo is already being moved to. I'll use its setPageNavi for the two frame ids and move every other RequestParams2 user over at the same time. I'm keeping the argument order exactly as it is (name, then code), because reordering would change what the request carries. A test should check that a click produces an action to 3848 whose type-21 param holds the current text values and page navi 2607/2682.